In the gift list screen, the callbacks for a loaded gift claim and for a row tap don't line up with the listener and adapter methods the rest of the app uses. A claimed gift should replace its row, show the copy dialog with card and method, and a tap should open the bag detail.

The fragment overrides onGiftClaimed and onGiftRemoved and refreshes with adapter.refresh(). Across the project the list listener contract is onItemClick(position, item) and adapters redraw through notifyDataSetChanged(), as the other screens now use. So these overrides probably no longer match what the presenter and adapter call, and the handlers never fire. I'll rename the claim result handler to onGiftLoaded, rename the row handler to onItemClick, and call notifyDataSetChanged(). I won't add adapter aliases for the old names, which would keep two vocabularies alive. The bodies stay as they are: replace the row by id, redraw, then show CopyTextDialog; on a tap, call Navigator.openBagDetail.

The null check on giftItem stays. What indexOfId returns for an id no longer in the list still needs a look, because setItem would then get a bad index. The presenter's callback interface probably has to declare onGiftLoaded. A test should check that a loaded claim replaces the matching row and opens the dialog with the card and method, and that a row tap opens bag detail for that item.